The downloader checks file categories against bare numbers (1, 2, 4 through 11, 13, 14) in two places. One place decides which progress counter to bump after a download finishes. The other decides whether a new file goes to the app's external folder. Nobody can tell from these numbers which category means what, and they can silently drift from the category definitions used elsewhere in the app. I want these checks to read by category name, such as videos, plans, photos or PDF types, with exactly the same behaviour as today.

Today `Downloader` handles a completed download by calling `atualizarSincronismo(arquivo, 1)` and then branching on `arquivo.categoria`. Categories 10, 11, 8, 9, 7, 4 and 14 increment `sincronizaTask.arquivosBaixados`, and that one is guarded by a null check on `sincronizaTask`. Categories 5 and 6 increment `plantasBaixados`. Categories 2, 1 and 13 increment `imagensBaixados`. When the target file is created, categories 4, 11, 10, 8, 9, 7, 6 and 14 are placed through `arquivoNaPasta(Constants.APP_DIR_EXTERNO, …)`. The problem is purely readability and consistency. The literals carry no meaning, and the same category set is spelled out twice in different orders with one difference: 6 is in the folder check but sits in the plants counter instead of the files counter.

I am replacing each literal with a named category constant on `Constants`, which this class already uses for `APP_DIR_EXTERNO`. The mapping is 1 to `CATEGORIA_FOTOS`, 2 to `CATEGORIA_FOTOS_OBRA`, 4 to `CATEGORIA_VIDEOS`, 5 to `CATEGORIA_PLANTAS_IMG`, 6 to `CATEGORIA_PLANTAS_PDF`, 7 to `CATEGORIA_PDF_PRECOS`, 8 to `CATEGORIA_PDF_DIVERSOS`, 9 to `CATEGORIA_PDF_MEMORIAL`, 10 to `CATEGORIA_PDF_DISPONIBILIDADE`, 11 to `CATEGORIA_PDF_AREAS`, 13 to `CATEGORIA_FOLDER` and 14 to `CATEGORIA_PDF_FOLDER`. These names are expected to exist already in `Constants` with those exact integer values. I still need to confirm each value there, because a single mismatch would quietly reroute files or miscount progress.

I considered pulling the category sets into a helper or a set lookup, such as "is external PDF/video" and "is image". That would remove the duplication, but it reshapes the logic and invites accidental behaviour changes. For example, the folder check includes the plans PDF while the files counter does not, so a shared predicate would be wrong for one of the two sites. Keeping the same `||` chains and only swapping literals for names keeps the change mechanical and easy to review. The boolean structure and the counters incremented stay as they are.

Nothing else needs to change as long as the constant values line up. A test should pin down that, for every category value, the same counter is incremented as before and the same decision is made about saving to the external directory. Categories 5 and 6 deserve particular care because they split between the two checks, and so do 13 and 14, whose names look alike but lead to different counters. A category outside all the lists, such as 3 or 12, should still increment only `completos`.